The file-browser listing task casts null arguments to `Object` or `String` when it clears the status display and the status text. The casts add noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly, with no change to behaviour.

In ListResultTask, the null calls read `owner.panel.statusDisplay.setValue((Object)null)` and `owner.panel.statusPanel.setStatusText((String)null)`. They appear in the read-error branch and in the cleanup after a listing. A cast like this is only needed when a call with a bare null would be ambiguous between overloads. I need to check that `setValue` and `setStatusText` each have a single applicable overload. If they do, a plain `null` compiles and picks the same method, so behaviour stays the same. If one of them turns out to be overloaded, that cast has to stay.

The same pattern shows up in ReadDoneTask, ReadStartTask, ReadStartTableTask, ListingUpdater and FileBrowserPanel. Nearby code also has unneeded casts on `IconCache.getIcon` and on the generic `Parameters.get` results, and I'm cleaning those up in the same pass so the code stays consistent. This is a cleanup only, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check.